The background services EndService, PostService and RefreshDataService each keep their URLs instance in a field named just `u`. That name says nothing about what the field holds, so the endpoint-building calls are harder to read and search. Give the field a descriptive name consistently across these services, with no change in behaviour.

In EndService the URLs helper sits in a private field called `u`. `init()` sets it to a new URLs(false), and the update check passes `u.getUpdateUrl()` to a GETDownload task. PostService and RefreshDataService use the same pattern. PostService calls `u.getPostUploadUrl()`, `u.getPassKey()` and `u.getPostUrl()`. RefreshDataService calls the ZZD time, new-PM-count and read-state URL getters. A one-letter field name is easy to shadow and hard to grep, and next to other short locals it is unclear what it holds. I am renaming it to `urls` in all three services so they stay consistent.

The field is private in each class, so the rename is local. I still need to update every use in the same file, including the one in EndService's init and the one in its update path. The URLs(false) construction and the arguments passed to each getter stay as they are, so behaviour should be identical. No test logic changes. Compiling each service is the real check, because a missed reference will fail the build.